Across the routine fragments, the shared preferences file "spWords" is opened with a bare numeric mode of 0. A reader has to know, or trust a comment, that 0 means private. The mode should be named explicitly so the intent is readable. Behavior should not change.

In MiRutina1Frag6, onCreateView opens "spWords" by calling getActivity().getSharedPreferences("spWords", 0). In Android, 0 is the value of Context.MODE_PRIVATE, so the file is already app-private. The only problem is readability. One sibling fragment even carries a comment, "Mode 0 is Context.MODE_PRIVATE," to explain the literal. I'm replacing the 0 with Context.MODE_PRIVATE. This class does not import android.content.Context today, so I need to add that import. I'm using the named constant rather than keeping the literal plus a comment, because the constant says the same thing without a comment that can drift out of date.

The constant compiles to the same integer, so the file name, keys and values stay identical. Whatever screen reads "spWords" after itemClicked still sees the same data. The same edit applies to the sibling fragments in the Dia1–Dia7 Ejercicios and Estiramientos packages, and each needs the import where it is missing. No new test is needed beyond confirming that everything builds and still stores and reads the same preferences.